Several address screens identify their background tasks by bare numbers such as 34, 45, 103, 114 and 119. In CreateFavoriteAddressModalFragment, the check for the address-details load is just "taskId == 114". Readers can't tell what these numbers mean, and nothing keeps them in step with the ids the requests are started with. Task ids should be referenced by name, and behaviour should stay exactly as it is.

In CreateFavoriteAddressModalFragment, onTaskSucceeded branches on the literal 114. That branch treats the result as an AddressResponse and builds the favourite from the details it returns. Every other task id falls into the else branch, which stops progress and casts to CreateFavouriteAddressResponse. The number has only a comment to explain it. The sibling fragments use the same ids, for example 114 in SearchAddressByNameFragment and 34 in BaseRecyclerAddressFragment, so the meaning is spread across files. A typo would compile silently. I'll import the shared app constants class C and compare against C.tasks.LOAD_ADDRESS_DETAILS, and I'll update the comments to use the name. I'm deliberately not reworking the catch-all else into an explicit check for the create task. That would change what happens for unexpected ids, and this change should be a pure rename.

The main risk is the constant's value. C.tasks.LOAD_ADDRESS_DETAILS must equal 114, and the caller that starts the details request has to pass the same id. Both still need a check wherever that request is issued. The constant should probably be a compile-time int, because the other fragments use these names as switch case labels. A test should confirm that 114 still takes the details path and that any other id still parses a create-favourite response.